The image view in the topic-training start binding is exposed under the generic field name iconImage. That name is vague, and several other bindings also use it for different images. The field should have a name that matches the rest of the renamed binding fields, so that code using the screen's image refers to it consistently and without ambiguity.

FragmentTopicTrainBeginBinding takes an ImageView constructor parameter called image and stores it in a public final field named iconImage, next to appBar, continueButton, divider, descriptionText and the other views. The class Javadoc also says the image is exposed as iconImage. I am renaming the field to avatarChooseLearnerImageView. That is the same name ChooseLearnersNameBinding is getting, in place of its backImage field. I'm only renaming the field, not changing which argument it stores. The constructor keeps its image parameter and still assigns it to the same slot, so argument order and the wiring of views stay the same.

The Javadoc has to change too, so it names the new field. Every caller that reads binding.iconImage on this class still needs a look and must switch to the new name, or it won't compile. Callers of other bindings that still have their own iconImage, such as ChooseLearnersNameBinding, must not be touched by mistake. A test should check that avatarChooseLearnerImageView holds the same view that was passed as image.